Drop the separate "event web" entry point from NPAccount. It only opens a URL in the board page with the session's headers attached. Games can reach that kind of page through the existing board calls, so the extra public method is redundant surface to keep and document.

Today NPAccount.showEventWeb(activity, url) hands the URL straight to NXBoardManager.showEvent, which loads it in the common board WebView with the session's headers. Next to it sit showNotice, showFAQ and showWeb, which cover the board pages, so showEventWeb duplicates behaviour and I want it gone from the public API. I'm only removing the NPAccount wrapper. Whether NXBoardManager.showEvent still has other callers, or should also go, still needs a look. The host bridge that dispatches calls by name ("showEventWeb") probably needs its entry dropped too, or it will reference a missing method.

The existing test checks the event page's loaded URL and its "x-toy-npsn" header. That header assertion is worth keeping, so I'll move it onto showForum. After calling showForum with 12, the test should read the npcommon_webview from the top dialog. It should then assert that the last loaded URL is the forum page with "&forumId=12" and that the additional headers still carry the session's npsn.